In GameWorld, the names hide what the code does. The vector called overlays really holds the tile sheets that TileMap draws layer by layer. sendMessage has nothing to do with messages: it just loads the map's background image. Callers in Rules, BattleScreen and TileMap read as if they were doing something else. The names should describe the real behaviour so the map-loading code is easier to follow. Behaviour must not change.

Today GameWorld.addOverlay asks messageBox to create a sprite from a path and two sizes, then appends it to the overlays vector. getOverlays hands that vector to TileMap, which keeps it in a field named sprites. TileMap's draw loop indexes that field by layer and casts each element to SpriteSet.CachedSprite as the tileset for that layer. So each entry is one layer's tile sheet, and the order of the add calls fixes which layer gets which sheet. BattleScreen's repeated xuanfengditukuai calls show the same pattern. sendMessage only forwards to tileMap.loadBackground. I'll rename these to tilesets, addTileset, getTilesets and loadBackground, so the GameWorld method matches the TileMap method it calls.

This is a pure rename. Insertion order, the null check on messageBox, and the removeAllElements-then-null sequence in dispose all stay as they are. Every caller has to move with it: Rules (the dialogTable loop and case 79), BattleScreen, and TileMap's field and its loadSprites helper. I still need a search for any other callers. The check is that the project compiles and a map still renders with the same layers and background.